The quit-queue request builds its proto messages by calling single-letter builder methods such as a, b, c, e and f, so it is unclear which value lands in which field. It should use readable, field-named setters so reviewers can check the mapping, with no change in what gets sent.

QuitQueueReq currently copies uid, userName, song_id, duration and song_name from the local QueueItem into a new proto QueueItem. It then wraps that item with baseRequest and roomToken in a KTVQuitQueueRequest. Every builder call has a one-letter name, so nothing in the code says which letter is which field. The comments say which five fields are copied, but a wrong letter would silently put a value in the wrong field. I want each call to name its field: setUid, setUserName, setSongId, setDuration and setSongName on the item, and setBase, setRoomToken and setItem on the request.

Before relying on this, I still need to confirm that the generated builders expose these setters. I also need to confirm that each one maps to the same field its letter did. I'm inferring that mapping from the argument types and the comments, which makes it the risky part. No other code needs to change. A test should build a request from a known QueueItem and token, then assert that each field of the resulting proto holds the matching value, including roomToken and base.